The changer block's auto-change button pays out the stored ChangerValue as bills, but it never updates the stored amount afterwards. Pressing the button again pays the same amount out a second time. The deposit path has the opposite problem: it zeroes the value and drops any fraction below one unit that could not be paid as bills. Both buttons should pay out whole bills and leave only the unpaid remainder stored, so money is neither duplicated nor lost.

Today AutoChangeButtonBAHAHProcedure reads ChangerValue from the block entity at the player's changerx/changery/changerz. It counts dluzim down while handing out bill items, and its own doc comment admits the stored value is only read. Nothing writes back, so a second click pays again. DepositProcedureProcedure does write back, but only inside the dluzim == 0 branch, and it writes 0. With a fractional amount like 72.5, the loop exits with a leftover below 1, and I don't think that branch is ever reached, so nothing gets written back.

In both procedures I'll write dluzim back after the loop. It is server-side only, and it uses sendBlockUpdated with flag 3 so clients see the new value. Then whatever the loop could not pay, the part below 1, stays in the changer, and a full payout naturally stores 0. I'm not adding a separate "clear to zero" path because a single write after the loop covers both cases. In the auto-change file I need imports for Level and BlockState, and the doc comment has to change.

The test should set ChangerValue to 72.5 and click the button twice. It should expect only bill_50, bill_20 and bill_2 in the inventory and 0.5 left. Then it should set 111.5, click deposit twice, and expect bill_100, bill_10 and bill dropped, again with 0.5 left.